In the reader's gesture handling, the local variable that holds the mutashabihat mark found under a press is called `mt`. The two-letter name is hard to follow next to `note` and the other descriptive names around it, and it makes the comment about the placeholder on marked verses harder to read. It should get a descriptive name, with no change in behaviour.

The tap handler checks for a note first. If none is found, it walks the mark entries, tests each rect with `contains(x1, y1)` and breaks out of `markSearch` when it finds a hit, storing the key in `mt`. If `mt` is non-null, the handler logs its `idColumn`, parses `linkColumn` as a `Position` and passes it as "LINK" to `DisplayMutashabihatActivity`. The logic is fine, but the abbreviation does not match the type name `MarkTable` or the neighbouring `note`. I am renaming it to `markTable` rather than a shorter `mark`, because the explanatory comment talks about the placeholder by the variable's name, and the full name ties that name to the type.

The rename touches the declaration, the assignment inside the labelled loop, the null check, the debug log, the comment that names the variable, and the `linkColumn` cast. Nothing else changes: the `(String)` cast, the break label and the intent extras stay exactly as they are. The variable is local, so no other file depends on it. No new test is needed beyond checking that the file compiles and that an existing tap-on-mark path still opens the mutashabihat screen.